On the QBank final score screen, each tap on a rating star submits the rating and then starts a new listener for the submission result. Listeners started by earlier taps are never stopped. If a user changes their rating a few times, several listeners all react to the same result, which can repeat toasts or UI updates. Only the latest tap should be listening. Separately, the "Completed on" stamp shows a 24-hour hour together with an AM/PM marker, giving times like "15:30 PM". It should show a 12-hour hour so it reads correctly with the marker.

Each of the five branches in onClick, from ivRatingOne through ivRatingFive, sets ratingData, calls viewModel.QBankRatingSubmit with qBankTestId, and then starts lifecycleScope.launchWhenStarted to collect viewModel.qBankRaingSubmit. That coroutine is never kept or cancelled. The comment above the first branch already says that collectors from earlier taps stay active for as long as the scope lasts. The scope is the activity's lifecycle, so every tap adds one more live collector. All of them then handle each later emission, and whatever the SUCCESS branch does runs once per collector.

The fix I want is the smallest one that keeps one collector per screen. I'll add a nullable Job field, ratingJob, import kotlinx.coroutines.Job, and in every branch cancel the previous job before assigning the new launchWhenStarted result to it. launchWhenStarted returns a Job, so the assignment works without any other restructuring. The code suggests another route: start a single collector in onCreate and have the clicks only call the submit function. That is cleaner, but it changes when collection starts. qBankRaingSubmit is probably a StateFlow or similar holding state. A collector started at creation would see its initial value before any tap, and I'd need to check how that value's status is handled. Keeping the collector started per tap leaves that behaviour as it is and only removes the pile-up. I'll also update the comment on the first branch to say the earlier collector is now cancelled.

There is a timing question about ordering. The submit call happens before the old job is cancelled. Cancelling the old collector just before launching the new one still leaves exactly one collector. That new collector may see the current value right away, depending on the flow type. That was already true before, so nothing new is introduced. Cancelling a job that has already finished, or a null one on the first tap, is harmless. When the activity is destroyed, lifecycleScope cancels the job anyway, so the field needs no separate cleanup.

The five branches repeat the same collector body almost word for word. Pulling it into a helper would be tidy, but I'll keep the edit local to each branch to avoid touching the per-branch UI handling I haven't re-read closely. Each branch needs the same two-line change, and missing one would reintroduce the leak for that star.

The second problem is the date stamp near the end of setup. SimpleDateFormat uses "dd MMM yyyy, HH:mm aa", where HH is the 0–23 hour but aa adds an AM/PM marker, so afternoon times come out as 15:30 PM. Switching to hh gives the 1–12 hour that matches the marker. The comment there notes the stamp is device time in the default locale, and that stays as is.

For tests, I'd pin down that after several rating taps a single emission from qBankRaingSubmit triggers the success handling exactly once. With a fake view model, that means counting toasts or UI updates. For the date, I'd format a fixed afternoon Calendar time such as 15:30 and check that the string contains 03:30 together with the PM marker. The exact marker text depends on locale, so I'd set the locale in that test.